The group strip in the contact list header sets its RecyclerView orientation with a bare 0. A comment has to explain that this means horizontal. Readers should see the sideways scrolling intent directly in the code, as part of the broader cleanup replacing opaque calls with readable named APIs.

Right now the header inflated from header_contact_list_top gives groupRecyclerView a LinearLayoutManager built with getActivity(), the literal 0 and false. The comment above it is only there to say that orientation 0 means horizontal. The code works, but the meaning lives in the comment rather than the call. That is the same problem the surrounding cleanup is fixing elsewhere, where calls like builder.b(view) or tabLayout.a() are being replaced by setView, newTab and similar named methods.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0 and shorten the comment so it only gives the reason, which is that groups scroll sideways in the header. The constant is the value LinearLayoutManager defines for horizontal, so the behaviour shouldn't change. The reverseLayout flag stays false, and the adapter wiring and the tv_more click listener stay as they are. No test really applies beyond checking that the group list still scrolls horizontally.